Several screen tests each resolve the app's Compose strings their own way. They block on getString, unwrap a lazy accessor, and cast to StringResource, and they repeat this in a private helper or inline. The onboarding card test is one of them. The lookup should live in one shared place on the started-app test rule, so tests read the same text the screen shows without copying this plumbing into every file.

OnboardingCardTest has a private string(accessor: Lazy<*>) helper. It calls runBlocking on getString, passing accessor.value cast to StringResource, then .resource. The test uses it for the step subtitle, the save-failed message and the retry label. AlertListTest does the same in its own retry(), and MapTabTest does it inline twice. The first MapTabTest use passes a plain StringResource from EarthquakeStringResources8(10).invoke() rather than a Lazy. So a shared helper has to accept both forms. I'm adding text(resource: Any?) to StartedApp, which already owns click, settle and the screen setup. It unwraps a Lazy if it gets one, casts the result to StringResource, and resolves it under runBlocking. A narrower Lazy-only signature would not cover the map badge.

In this test, every string(...) call becomes app.text(...). The runBlocking and getString imports then go away here and in the other two tests, and MapTabTest also drops its StringResource import. StartedApp gains the getString and StringResource imports instead. The test's behaviour stays the same. It still waits for the step text, switches state to NOTIFICATION_SETTINGS_SAVE_FAILED, waits for the message, clicks the retry label, and asserts exactly one retry. If that passes, the resolved strings match what the composables render.